The city search screen's binding names its views after roles they no longer play. The field called the cancel button actually clears, the "voice" button clears the typed input, the "search" button starts locating, and the "title" text shows the current location. Anyone wiring up the search activity has to guess which view is which. The binding should name each view for what it does and keep the hot-city list and the result list in the same order the layout declares them. A mix-up between the two lists would still compile but show data in the wrong place.

Right now CitySearchBinding exposes cancelButton, voiceButton and searchButton, next to backButton and searchInput. It also has titleView and two RecyclerViews, resultList and hotList. The constructor takes resultList before hotList, and titleView sits between txtTip and txtHotTitle. The layout seems to have moved on from those meanings. The buttons now clear, clear the input and locate, and the text view shows a location. So the field names mislead every caller. The binding's field names probably follow the view ids in the layout, so this is really a rename to keep the binding in step with those ids. Adding comments beside the old names would not fix that.

I'm renaming the three buttons to clearButton, clearInputButton and locateButton, and titleView to locationView. I'm also putting hotList ahead of resultList, both in the field declarations and in the constructor's parameters and assignments. The ordering is the risky part. Both lists are RecyclerView, so a subclass that still passes them in the old order compiles cleanly and binds each list to the other's view. The concrete binding that calls this constructor has to be updated to the new order. I also need to check the other same-typed neighbours, txtTip, locationView and txtHotTitle, while I'm there. Every activity or adapter that reads the old field names also breaks and needs a look. Several other binding classes are being renamed the same way, so I'll handle them together.

A test should inflate the city search layout and check three things. Each renamed field should be the view with the matching id. hotList and resultList should not be swapped. locationView should be the location text view and not the hot-title view.